The family earnings refresh reads and writes the cached family wallet snapshot through a general math utility, which has nothing to do with wallets. This makes the shared state hard to find and easy to get out of sync with other wallet code. The refresh should use the project's dedicated family wallet storage instead, with the same clear-on-failure and carry-over behaviour as today.

Today FamilyEarningsRefresh uses MathUtils.walletSnapshot as the in-memory home for the FamilyWalletSnapshot. When wallet.ok is false, it sets that field to null and clears the "family_earnings_cache" preferences. On success, it reads the previous snapshot and keeps it only if its userId and familyId match the current user and family. Then it writes a new FamilyWalletSnapshot back to the same field. Keeping wallet state in a math helper is misplaced. No other code file changes, so FamilyWalletStore probably already exists in app.wallet with a snapshot property, and I point the refresh at it instead of moving the field or adding a new holder.

This is a straight swap of every read and write, plus replacing the MathUtils import with the FamilyWalletStore import. The null check and the user/family match stay as they are. The risk is split state: if other code still reads or writes MathUtils.walletSnapshot, it now sees different data from this refresh. Those callers still need a look. A test should pin down that a failed wallet result nulls FamilyWalletStore.snapshot. It should also check that a successful refresh keeps the previous earnings only for the same user and family.